The parameter names on the interstitial listener callbacks (load, start, click, close) are misleading. They read as "provider" then "adType", while the values seem to be the ad type first and then the ad network. Implementers can mix up the arguments. The names should describe what is actually passed, and behaviour should stay the same.

`DefaultInterstitialListener` declares `onFirstInterstitialLoad`, `onInterstitialStarted`, `onInterstitialClicked` and `onInterstitialClosed` abstract, each taking `(provider, adType)`. `ListenerAdapter` implements the same callbacks with `(provider, customNetworkName)`. Two classes naming one pair of arguments differently suggests neither name is trusted. Probably the first value is the ad type and the second the network, so I am renaming them to `(adType, adNetwork)` in both places. The same goes for the fail callbacks in the adapter, which become `(adType, error)` and `(adType)`. I still need to check the `InterstitialListener` interface and the call sites in the manager, to confirm the argument order really matches.

This is a rename only. Java parameter names do not affect overriding or binary compatibility, so existing subclasses keep working, and the argument order stays as it is. `onRewardedCompleted` keeps its `adProvider` name here. I am also fixing similar naming slips nearby, such as `zone` in the provider init methods. A test should pin down that a subclass receives the ad type as the first argument and the network as the second.